In the student small-video list, a recycled item whose student has no video surface keeps showing the video of whoever was bound to that row before. That puts the wrong person's video under a different name. A row without a surface should show no video at all.

In onBindViewHolder, StudentSamllTypeItem only touches videoContainerLayout when item.getSurfaceView() returns a non-null view. In that branch it detaches the surface from any old parent, sets setZOrderOnTop(false) and adds it. When the surface is null, nothing happens to the container. RecyclerView reuses holders, so the container still holds the SurfaceView from the previous binding. The existing comment even says so. Meanwhile tv_name and supportNumber are updated for the new item, so the row shows a stale video next to the new name.

The fix is an else branch that calls removeAllViews() on videoContainerLayout, plus an updated comment. Clearing the container is enough here. A placeholder view is not needed, and I can't tell whether the non-null branch already clears earlier children before it calls addView, so I'll check that.

A test should bind an item that has a surface, rebind the same holder with an item whose surface is null, and assert the container is empty. It should also confirm that rebinding with a surface still adds exactly that view.